In the article details view holder, a local holding the HTML string is called `wvArticleContent`, the same name as the WebView's view ID. Readers can mistake the string for the WebView itself. Give it a name that says it is the article's HTML content, with behaviour unchanged.

In the bind method, the content is wrapped with `Utils.wrapLink` and `Utils.newLine2Br`, passed through `changeWebViewContentColor` with the details text colour, and stored in a local named `wvArticleContent`. That string is then Base64-encoded with `NO_PADDING` and handed to `loadData` on the WebView found by `R.id.wvArticleContent`. The local and the view ID share a name, so the line reads as if the WebView were being encoded. I rename the local to `articleContent`, keep the view ID as it is, and update both the declaration and its single use in the encode call.

This is a pure rename, and the same kind of naming cleanup runs across several other classes. The risk is only a missed reference. The encoding, MIME type and colour handling all stay the same. No new test is needed beyond checking that the project compiles and that article details still render as before.